Voice recording in the chat bar can let the screen dim or the device sleep mid-recording. The wake lock is dropped as soon as recording starts, instead of staying held for the whole recording. The fix is needed in both the ChatBarVoiceRecorderView and NewChatBarVoiceRecorderView recorder views.

Today the start-recording path acquires `wakeLock`, calls `recorderTipViewListener.onStartRecording()` and starts the recorder inside a try. A finally block then releases the lock whenever the try exits. That includes the normal case, so the lock is gone the moment recording has started, and nothing keeps the device awake while the user speaks. The comment even says so. The finally is the cause. The lock should only be dropped here on failure. On success it has to stay held until recording is stopped or discarded.

I'll move the `isHeld()` check and release into the catch. They go after `discardRecording()` and before the toast and return, and the finally goes away. The comment changes to state the new ownership. The `isHeld()` guard stays, because the failure may happen before `acquire()` has taken the lock. NewChatBarVoiceRecorderView has the same try/finally shape and needs the same change.

I still need to check that the stop and discard paths release the lock. If they don't, it will now leak. A test should confirm three things: the lock is held after a successful start, it is released after stop or discard, and it is released when starting throws.